Projectiles are culled against the wrong horizontal limit. Their on-map bounds check uses the tile map's row count as the width, not its pixel width. Projectile code should also read the map, blockers, actors and path-recording flag from the same place the rest of the game now uses, so that it keeps compiling and behaves consistently.

Each phase, Projectile tests whether evalOperand(-1) and evalOperand(-2) fall inside a rectangle from 0,0. The width of that rectangle is World.tiles.getRowCount() and the height is getPixelHeight(). Mixing a row count with a pixel height is probably why projectiles get clipped, setting mode 0 and screenClipped, at the wrong x on wide maps. Actor's rightward terrain check and Camera.focusOn have the same row-count-as-width use, so the fix is getPixelWidth() on the shared tile map everywhere, not a per-file patch. The rest of the work is moving references to Game: tileMap.terrainAt, blockerCount, blockerIds and getActor. Debug.recordPaths becomes DebugLog.recordPaths.

The path walk keeps its logic. Terrain bit 2 ends it with -1, and blockers with flag 1 are still tested. A test should fire a projectile just past the map's pixel width and check that it is clipped. A projectile well inside a map whose width is greater than its row count should stay alive. Any other use of the old World names still needs a search.